Rotating the device or restoring the app while a date or time picker is open leaves a picker that no longer knows which field it fills. Picking a date then probably crashes or writes to nothing. A rebuilt picker should close quietly instead.

DatePickerFragment keeps its arguments in fields only, not in the argument Bundle, which is why it carries @SuppressLint("ValidFragment"). Its no-argument constructor leaves dateSettings and dateLabel null. When the framework recreates the fragment after a rotation or a process restore, it goes through that constructor, so the new copy has no trigger and no label. Building the dialog or handling onDateSet then works on null fields. TimePickerFragment has the same problem with schedule and editText, and it also needs an explicit no-argument constructor.

I could move everything into a Bundle. But a label view and a listener cannot go into a Bundle, so the fix is to detect the empty copy in onCreate. If dateSettings is null, I call setShowsDialog(false) so that no dialog gets built, then call dismiss(). The user picks again from the screen. A test should recreate the activity with a picker open and check that no dialog shows, nothing crashes, and a picker opened normally still sets its field.